On the NFT details screen, a buy or rent confirmation sheet misbehaves if the first "yes" is refused because the balance dropped while the sheet was open. After the user tops up and taps "yes" again, the result is handled more than once: the sheet is dismissed twice and the user may see extra toasts. The retry should close the sheet exactly once and show no extra messages.

In ConfirmActionFragment, each tap on "yes" ends by calling observeGetTaxFeesApi(), which attaches a fresh observer to viewModel.taxFessApiWrapper. The first tap never leaves the sheet, because the fee call refuses it for lack of balance. So when the user taps again, a second observer is already waiting and the response is delivered twice. That probably means navigating away twice and toasting twice. The smallest fix that keeps the call where it is: only start observing when taxFessApiWrapper has no observers yet. I could move the observation into view setup, but the flow seems to rely on observing lazily after the request, so I'd rather guard it than restructure it. One edge case still needs a look: an observer left over from a destroyed view might count under hasObservers(). If it is tied to the view's lifecycle it should be removed with the view.

The test extends an existing test in NftTest. It sets the wallets table balance to 120, opens the buy sheet, zeroes the balance, and taps yes. It waits for the "Your wallet balance is not enough" toast, then restores the balance and records ShadowToast.shownToastCount(). After the second yes it waits for the sheet to close, idles, and asserts the app is back on nftDetailsFragment with no new toasts.